The test classes' Javadoc still opens with "Job 24", "Jobs 24 to 26" and similar numbers, sometimes with issue numbers. These refer to a job list that readers of the code do not have beside them. Each comment should just say what the test or class checks, so it reads on its own and does not go stale when the numbering changes.

In FavoritesRatedPlayedTest, the class comment begins "Jobs 24 to 26:". The three test methods start with "Job 24:", "Job 25:" and "Job 26:". After each prefix comes a full description, such as the favourites being listed, one removed, one ignored and the rest saved. So the numbers add nothing a reader can use. The fix is to drop each prefix and capitalise the sentence that follows. Every other word stays as it is. I also looked at keeping the numbers in a short table or a link in each comment. That would still tie the tests to an outside list, so I am leaving them out completely.

The same cleanup is being made across the other test classes, including MainScreenTest, PlaybackServiceTest, CreatePlaylistTest and MainMenuSettingsTest. Any "of issue 2" style phrasing goes as well, and I am keeping the wording consistent between them. Some comments name several jobs, like "Jobs 5 and 6"; these also lose their prefix. Some class comments then need their first phrase rewritten so they still read as a sentence. This touches comments only, so no test behaviour changes. The useful check is that the suite still compiles and passes unchanged, plus a search for leftover "Job" mentions.